The model bean classes import Moshi's field-naming annotation under the one-letter alias `k`, so fields read like `@param:k(name = "click")` or `@k(name = "id")`. That is cryptic to anyone reading or grepping the code, and it hides which library supplies the mapping. Every bean should use the annotation under its real name so the JSON mapping is obvious. Serialized field names must stay exactly as they are.

Right now `MessageDetailNews` and its sibling beans in `com.x1262880469.bpo.model.bean` do `import com.squareup.moshi.Json as k` and then put `k` on every renamed property. In this class it is always in the `@param:k(...)` form. Elsewhere it is sometimes bare `@k(...)`, as in `LoginResult`, `Article`, `News` and `Feedback`. It is unclear why the alias was introduced. It buys nothing except shorter lines, and it makes the annotations look like a custom type. The fix is to drop the alias, import `Json` directly, and write `Json` in place of `k` everywhere the alias was used.

I keep each use-site target exactly as it is. `@param:` stays on `MessageDetailNews` and `MyComment`, and the bare form stays on the others. Changing targets would alter which element Moshi (or its codegen/reflection adapter) actually sees, and that is a behavioral change outside the scope of a readability cleanup. The `name` strings, defaults and `@Keep` markers must also stay identical, because the server contract depends on them. The same rewrite applies across all the bean files that use the alias. I should search the project for any remaining `as k` import so none is missed, since a leftover `@k` would fail to compile once the import changes. A round-trip parsing test should pin down that a payload using keys like `create_time`, `mychannel` and `typeid` still fills `createTime`, `myChannel` and `typeId` as before.